The success branch of the PIN enable/disable flow in PinEnableDisActivity notifies the menu through a static balance-update listener. It copies that listener into a local variable and imports its type only to do so. I want the notification written more directly, with the same behaviour: skip the update when no listener is registered.

Right now, after hiding the otp_screen view, the code copies AppConfig.BALUPDATELISTENER_MENU into a local BalUpdateListener. If that local is non-null, it calls onUpdate(session, null, "MENU", ""). The local exists only for that null check. It is also the only reason the BalUpdateListener import is in this class. The comment above already explains that the field is null unless a menu has registered one. I plan to test the static field directly and call onUpdate on it, then delete the now-unused import. No other file needs to change.

The catch is that the field gets read twice: once for the check and once for the call. If another thread clears it in between, the call could fail. This callback probably runs on the main thread, and registration probably happens there too, but I still need to check where BALUPDATELISTENER_MENU is assigned. A test should cover two cases. With a listener registered, onUpdate receives exactly those arguments. With none registered, the branch finishes without throwing.